Once a guess-like request returns no result, the drama screen stops loading guess-like suggestions for good. Every later request returns at once because the in-progress state is never reset. An empty result should release that state so that later requests can still run.

The `loading` flag is set in loadGuessLike. Today the only thing that clears it is the popGuessLike popup callback. At the end of the load, `randomize` is a shuffled list or null, and the current code calls popGuessLike only when it is non-null. When it is null, no popup appears, nothing runs the callback, and `loading` stays true. Every later guess-like request then bails out early. A null branch is the only case I can see where the flag leaks.

I'll make the end of the load an explicit branch: call popGuessLike when there is a result, and reset `loading` to false when there isn't. I'm not resetting the flag unconditionally after popGuessLike. The popup's callback is what marks the end of the flow, and clearing the flag early could let a second popup stack on the first. I'll also update the doc comment on `loading` so it names both places that clear it. Error or exception paths earlier in loadGuessLike probably still need a look, since they may leak the flag in the same way.

A test should pin down two things. After a load that yields null, `loading` is false and a second call proceeds. After a load with results, `loading` stays true until the popup callback fires.